The profile editing screen still reaches the download manager and the database manager through the old generic getInstance() accessor. Other screens reach these shared managers through named accessors such as DataBaseManager.getDataBaseManager(). This screen should use the same accessors, so the code base stays consistent and keeps building.

Today ModifyUserInfoFragment calls DownloadManager.getInstance() when it clears cached downloads and tasks. It calls DataBaseManager.getInstance() in saveUserItem(). One free-practice screen already calls DataBaseManager.getDataBaseManager(), so that accessor exists. The same rename is going through Utils.saveUser, ModifyPwdFragment (including ErrorManager), the login screens and the school rank fragment. I keep the calls themselves as they are: clearTasks(), clearCache(), and the update on UserTable keyed by "USERID = ?". Only the way each singleton is obtained changes. I do not wrap this in a new helper or pass managers in, because every other caller uses the static named accessor.

Whether getInstance() is dropped or only deprecated still needs a look. If it is dropped, every leftover caller breaks the build, so I should search the project for remaining getInstance() calls on these managers, including NetworkProvider. Behaviour should not change. A test should confirm that saving the user still updates the row for the current userId, and that clearing the cache still empties the download tasks.